The text, images and videos screen tests each contain a near-identical check that the bottom menu buttons open the other screens. These duplicated checks are brittle and no longer wanted in the per-screen suites. They should go, so each suite covers only its own screen's behaviour.

Each of `TextScreenTest`, `ImagesScreenTest` and `VideosScreenTest` has a `bottomMenuLeadsToTheOtherScreens` test. It opens the screen and clicks four `rl_*` button ids in turn. After each click it asserts that `nextStarted` names the expected activity class: `HomeActivity`, the two sibling home screens, or `SettingsMasterActivity`. At the end it asserts that the screen is finishing. Only the screen type, the ids and the target arrays differ between the three copies. They pin the menu layout into every screen suite, so any change to the menu means editing three places.

I will delete the test from all three classes rather than keep one copy, because no single screen suite is the natural home for shared navigation. If menu navigation still needs coverage, it probably belongs in one dedicated place; that needs a look. After the deletion I need to check whether imports become unused, such as `assertTrue`, the activity classes or `SettingsMasterActivity`, and whether the `nextStarted` helper still has callers. The remaining tests in each class should stay untouched.